If a user starts a video cut and leaves the playback page before the cut overlay appears, the app crashes. The downloader reports the start from its own thread, and the overlay is drawn on the main thread after the fragment has already lost its context. Leaving the page mid-cut should be harmless, and the cut file should still be saved and show up in the file list.

In VideoCutController, onDownloadStateChange runs on the downloader's thread. When the path is "1" it launches onto the main thread and builds a VideoCutCaptureView from context!!. If the screen is paused, stopped and destroyed between the report and the launched block running, context is null. The !! then throws on the main thread, and nothing catches it, so the app dies. I want the launched block to return early when context is null, so the overlay is simply skipped. I could cancel the scope on detach instead, but the null check is local, and the block already runs on the main thread, where the context is read. The download itself should keep going.

In PlaybackControlsTest I extend the existing cut test. It starts a second cut and steps the main looper one task at a time only until the new file appears in the record directory, so the overlay task is probably still queued. Then it tears the screen down with an uncaught-exception handler installed and idles the looper. The test should pin down two things: no exception goes uncaught, and the file list reaches three items.